Bottom sheets built on BaseBottomSheetFragment2 reach the app component and the host screen's component in mixed styles: some call sites read them as properties, others call getter methods. Either style should work on the base class, so each sheet can build its Dagger components without special cases.

Today the base class offers the app component only as the appComponent property, resolved from the application context's ItemSourceProvider. The host screen's component is offered only through getActivityComponent(), which casts requireActivity() to BasePresenterActivity and calls getComponent(). So any sheet that calls getAppComponent() as a method, or reads activityComponent as a property, fails. The fix that fits these sheets is to offer the other form of each accessor, delegating to the existing one, and to leave the sheets themselves alone.

For activityComponent there is a catch. A Kotlin property's getter would compile to getActivityComponent and clash with the existing function, so I give it @get:JvmName("activityComponentValue"). Both forms keep the same behaviour: requireActivity() throws when the sheet is not attached, and the cast fails for a host that is not a BasePresenterActivity. For getAppComponent I still need to check that the compiled name does not clash with the appComponent property's getter. A test should check that each pair returns the same component for an attached sheet.